On the carrier rating screen, half-star ratings behave wrongly. A rating such as 2.5 shows the top label "非常满意" and may leave the wrong set of review tags in place, because only whole numbers are recognised. Half stars should count as the whole star below them, for both the label and the tag group. Separately, when the submit request fails, the user gets a toast but the loading indicator stays up. It should be dismissed so the screen stays usable.

Right now the rating listener compares the float rating exactly against 1, 2, 3 and 4, so any half value, such as 1.5, 2.5 or 4.5, falls through to "非常满意". The tag-group logic has the same gap. The low band is rating<=2 and the middle band is rating==3, so ratings like 2.5 or 3.5 match neither. The group then stays as it was, and the hint text can contradict the stars. The cause is treating a continuous rating as if it were discrete.

For the label, I check rating<2 first so that anything under two stars, 1.5 included, gets "非常差". The middle cases then compare (int) rating against 2, 3 and 4, so 2.5 truncates to 2 and shows "差". Only 5 reaches the top label. I prefer truncation over rounding because a half star should not earn the next label up. For the bands I use ranges rather than equality. Below 3 is low (leves 3) and from 3 up to but not including 4 is middle (leves 2). The high branch stays for 4 and above. The leves guards still stop the adapter being reset while the rating moves inside one band. I keep the comments in step with the new bounds.

The error callback for the submit request prints the stack trace and toasts, but it never hides the loading UI. The user is left behind a spinner, probably modal. Calling dismissLoading() there, before the toast, fixes that. I should check that the success and server-error paths already dismiss it too. Tests should pin the labels for 1.5, 2, 2.5, 3.5, 4.5 and 5. They should also check that moving from 2.5 to 3 swaps to mVals2, that 3 to 3.5 keeps the group, and that a failed request removes the loading indicator.